The track-recording state is reached through the preference manager, the location state through the sensor manager, and so on. These accessor names no longer say what the objects do, so callers are confusing. Recording checks in the track-listing code should use accessors named for the track recorder.

In TrackUtils, both track-listing paths skip the file currently being recorded. One path counts tracks and the other builds the file list when excludeAddCmd is set. Each asks AppContext.getPreferenceManager() whether a recording is active, then compares getTrack().filePath with the file's absolute path. The logic is right, but the object behind getPreferenceManager() is really the track recorder. The same mismatch runs through the codebase: getSensorManager for location state, getDownloadManager for the navigation listener, getNetworkManager for planner content.

I'm renaming the AppContext accessors to match their roles rather than adding aliases. Aliases would leave two names for the same object, and the confusion would remain. Here I only swap the calls to getTrackRecorder(). The isRecording() guard still comes before getTrack(), so the short-circuit still avoids touching getTrack() when no recording is active. TrackRecordScreen, TrackClickListener, ActionBarHelper and TrackListRecordCallback need the same rename, and any remaining callers of the old names probably need it too. A test should check that the track being recorded is still left out of both the count and the file list.